The DAWN Event Log coordinator no longer matches the shared navigation and toolbar API and fails to build. It should build against the current API and keep its behaviour: system back and the toolbar back icon both close the whole log flow.

Right now onStart creates the future location as AssumableFutureLocation<DawnEventLogScreen.Args>(). It wires onBack to location::finish and sets forward and backward animations. It then passes a ToolbarConfiguration.Visible whose click callback is named onNavigationClick. The shared types have probably moved on. AssumableFutureLocation appears to be built without a type argument now, and Visible's callback is now called onToolbarNavigationIconClick. The paging coordinator gets the same callback rename, plus data becoming toolbarData. The argument name that carries ToolbarData here also still needs a look.

I only want to adapt the calls, not redesign anything. I drop the type argument and rename the callback argument, still passing location::finish. That way both back paths keep finishing the coordinator's own location. The title, the Back navigation icon and both animations stay as they are. The code compiling is the main check. A test should confirm that both the toolbar back icon and the system back finish the flow.